The room UI tests each carry their own copy of the "sign in, create a room on the server, join it through RoomJoiner, wait, check that the room screen is up" routine. RoomMenuTest has a private version that covers both owner and guest. RoomJobsTest has a guest-only version hard-wired to one room name. Other tests repeat the same steps inline. The copies drift apart: the room name is fixed in some, the result is checked differently, and a failed room creation gives an unclear error. Room entry should work the same way everywhere, so that each test says only who enters which room.

In this file, a private enter(ownerPhone, guestPhone) signs the owner in and posts to api/v1/createroom with the fixed name 菜单房 and type and mode "1". If guestPhone is non-null it signs the guest in. It then joins through RoomJoiner, settles 3000 ms, and asserts that the current activity is a RoomActivity. RoomTestBase already has enterOwnRoom(phone, name), which does the owner half, and RoomJobsTest keeps its own enterAsGuest. That makes three near-identical routines with the same fragile step: reading room_id from the createroom reply without checking that it is there.

I'll move all of it into RoomTestBase. One piece creates the room and asserts that the reply has a room_id, so a rejected creation fails with the server's answer rather than a null-pointer error. A second piece joins a room id and expects a given screen class; DrawGuessTest can use it later, since it lands on a non-RoomActivity screen. enterOwnRoom and a protected enterAsGuest(owner, guest, name) sit on top of those two. I'll pass the name explicitly instead of keeping a nullable guest parameter. A null guest is a quiet way to switch roles, while two named methods make each test say whether it is the owner or a guest. In this file, the three owner tests call enterOwnRoom with 菜单房, the mute test calls enterAsGuest, and the private enter goes away.

The ordering of sign-ins matters. The guest must sign in after the room is created, so the last signed-in user is the one RoomJoiner joins as, which is the same as today. Type and mode both stay "1" for these helpers. The ShareDialog test checks that 菜单房 shows up, so the name has to keep reaching the server unchanged. The test that reads server.state().accountByPhone for the owner still works, because the owner is the one signed in.

RoomJobsTest has to drop its private enterAsGuest and pass "别人的房间" at each call. Its egg-smashing steps can become a shared helper while I'm in the base class. The existing tests are the check: each should still land on RoomActivity, the guest test should still see the guest as the current user, and the share test should still find the room name.